When a layout uses the load-more binding on a SmartRefreshLayout but leaves out enableRefresh or enableLoadMore, the binding overrides whatever the layout already set for them. Leaving either attribute out should keep the layout's own setting, so pages that only want load-more do not lose pull-to-refresh.

Today onLoadMoreCommand takes enableRefresh and enableLoadMore as plain Booleans and always passes them to setEnableRefresh and setEnableLoadMore. The adapter's value list includes these attributes, and it probably does not require all of them. When an attribute is missing, data binding supplies the primitive default, false. So a layout that only sets onLoadMoreCommand has refresh turned off, and load-more too, even if the XML or another adapter turned them on. Making both parameters nullable lets an omitted attribute arrive as null. I then call each setter only when a value is present, through a safe-call let.

I am not forcing a default of true. That would still override an explicit setting made elsewhere, for example by onRefreshCommand on the same layout. I leave enableShowNoMore and preLoadOffset unchanged. I still need to check how the generated binding passes null for a boxed Boolean. A test should show that with the attributes omitted, an earlier setEnableRefresh(true) survives, and that an explicit false still disables refresh and load-more. I also extend the KDoc to describe this.